Each list adapter that supports infinite scroll uses its own names for the same load-more operations: resetting, hiding the loader, marking the end of data. Fragments have to learn each adapter's vocabulary. The adapters should share one consistent set of load-more names so fragments read alike and are easier to maintain.

In this search fragment, refreshPosts calls adapter.resetPagination before reloading page 0. showNoResults calls setNoMoreData, and addPosts calls hideLoadingItem before appending posts. Other fragments do the same things under different names: resetPaging, onPageLoaded, onAllPagesLoaded, showEndOfList, resetState, showLoader and bindRecycler. The adapters probably share a base class now, or are being moved onto one, so the vocabulary can be unified. I'm switching this file to resetLoadMore, disableLoadMore and hideLoading. Behaviour should stay the same: reset on refresh, stop loading more when there are no results, hide the loader when a page arrives.

I'm only renaming calls here. The call order and arguments stay as they are, including the loadPosts call with 10 and 0. I still need to check that the adapter this fragment uses exposes the new methods and that none of the old names remain anywhere. A test should confirm that load-more is re-enabled after a refresh that follows a no-results state.